Screens that one Robolectric test opens in this suite stay alive after the test finishes. Leftover activities can carry state into later tests and make results depend on test order. Each test, including CircleAdminActivityTest, should tear down every screen it opened before the next test starts.

CircleAdminActivityTest's start() signs in through WorkCircleActivityTest.startSignedIn(). Its end() clears the org admin map and stops the server, but nothing closes the activities the test launched. WorkFragmentTest only destroys its own host, and most other tests do not even do that. Whatever screens a test opens therefore linger, which probably explains cross-test leakage. Closing screens by hand in each test body would be easy to forget and would miss screens that other screens open indirectly.

I'll use a shared helper, OpenScreens in the work package. Calling track() in @Before starts recording every screen opened from that point on. Calling destroy() in @After closes them. I call destroy() before the server stops and before the admin map is cleared, so screens shut down while the signed-in state still exists. The same pairing goes into every screen test in the suite, and each of those files outside the work package needs the import. A test should check that after destroy(), no activity opened during the test is still alive.